The login token is read through the AppUtils2 helper, while the rest of the signed-in user's state (user id, name and other flags) lives in UserPrefs. Token reading and storing should move into UserPrefs. That keeps all account state in one place and lets callers stop depending on AppUtils2 just to get the token.

Right now UserPrefs.isLoggedIn() decides sign-in by checking AppUtils2.getToken() for emptiness. Every other account value in UserPrefs is a key in the CacheStore returned by prefs(), such as KEY_USER_NAME. I want the token stored the same way, under its own key, with a getter that returns null when nothing is stored and a setter that uses putString(...).apply(). isLoggedIn() then keeps its TextUtils.isEmpty test but reads the local getter. That means a missing token and an empty string both still count as logged out.

Every other call to AppUtils2.getToken() has to switch to UserPrefs.getInstance().getToken(). That covers SecureStorage.getSession, HostResolver's user params and the token lookups in ComponentProvider. Wherever the token gets written today also needs a look, so it calls the new setter. Otherwise a token stored under the old location would no longer be read after the switch. A test should check that a stored token makes isLoggedIn() true and that null or empty makes it false.